The menu model properties are being renamed to match the server's field names, and the veg-only switch on a brand's menu must keep filtering correctly with them. When a menu has no veg dish, confirming the "No veg cuisine found here" dialog should be handled through the detail screen itself.

When the veg switch is checked, the listener walks `activity.menuList`. For each category it keeps the items whose `isVeg` equals "Yes", ignoring case. It rebuilds a `MenuItemTitleModel` only for categories that still have items, then hands the result to `menuAdapter`. If nothing qualifies, it shows the "Whoops!" alert with a `NoVegAlertListener` built from the toggle listener. Unchecking restores the full `menuList`. The models now expose `MenuList` and `MenuCategory`, as the state observer and the menu adapters already use them, so this filter has to read those names. Otherwise it no longer compiles.

I'm also moving the dialog callback to `SwitchVegListener(activity)`. The dialog's "Okay" probably needs to reach the activity, for example to flip the switch back off. That is easier from the activity than from the toggle listener. Whether `NoVegAlertListener` still has other users needs a look.

A test should pin down three things. On a mixed menu, only veg items remain and categories with no veg item are dropped. On an all-non-veg menu, the list stays unchanged and the dialog appears. Unchecking the switch restores the full menu.